ArticleEditSaveListener still implements the editor's opaque single-letter interface `o`, overrides `a`, and takes a `p` item. The editor element API now uses descriptive names, so this listener should match them. That makes it readable, consistent with the other editor listeners, and compiling against the renamed types.

Right now the listener imports `com.melreza.editor.element.o` and `p` and overrides `a(action, item)`. What these letters mean is unclear, and the other listeners in this package, such as ArticleEditListener with GoodsActionListener and GoodsItem, already use meaningful names with `onAction`. Because the editor element package is being renamed across the board, this class has to move to GoodsActionListener2 and GoodsInputItem. If it doesn't, it probably won't compile once the short names go away. I could add a typealias to keep the old names, but that keeps the opacity the rename is meant to remove, so I'll switch the imports and the override directly.

The behaviour must stay the same. Action 0 calls `activity.updateLinkIcons()`, and every other action and the nullable item are ignored. The sibling callbacks are also changing from the static `ArticleEditActivity.updateLinkIcons(activity)` form to the instance call. I still need to check that `updateLinkIcons` is reachable as an instance method on ArticleEditActivity. A test should confirm that only action 0 triggers the refresh and that a null item is accepted.